The add-label and change-label dialogs get their list of labels through a view-model call named refreshDocuments, which actually loads thumbnails. The dialogs only need the current labels, and the call should say that and fetch exactly that. The mismatched naming makes the code misleading to maintain.

In both showAddLabelDialog's path and showChangeLabelDialog, I launch a coroutine, call viewModel.refreshDocuments(), and pass the result to LabelSelectDialog. That function returns List<DocumentLabel> but calls documentsRepository.loadAllThumbnails(). The comment above the first call also claims the document list is reloaded. So the name, the comment and the repository call all suggest documents or thumbnails, while the dialog consumes labels. I'll rename the view-model function to loadLabels, back it with a repository loadAllLabels, and update both call sites, the local variable and the comment to talk about labels.

I could keep refreshDocuments and only fix its body. But then the name would still lie about what it returns, so renaming is cleaner. The repository needs a new loadAllLabels, which is probably implemented in a file I still need to update. Any other callers of refreshDocuments or loadAllThumbnails need a look. A test should check that loadLabels returns the repository's labels and that both dialogs receive exactly that list.